The boolean-result callback used for stock-group edits is called `ResultCallback2`. The name says nothing about its purpose, and the "2" suffix suggests it is just a variant of some other callback. The interface should have a name that says it reports the outcome of a stock-group edit. Every method that accepts it and every caller that implements it should use that name. Behaviour must stay exactly as it is.

`DynamicGroupHelper` takes a `ResultCallback2` in `addNewDynamicGroups` and `updateSortAllDynamicGroups`. In both, it keeps the callback behind `callbackRef`, later casts what comes back from `callbackRef.get()` to `ResultCallback2`, and calls `onResult(success)` if the result is non-null. `StockGroupManager` uses the same type for `removeStock`, `replaceStocks`, `renameGroup`, `renameAllBanKuai`, `sortAllBanKuai` and `moveStocks`. The interface is small: it hands over only a flag and no error detail. What is wrong is the name, so I'll rename it to `StockGroupEditCallback` rather than add a second interface or a wrapper. Keeping both types would leave two names for one idea, and callers would have to be converted.

The rename must reach every use, or compilation breaks. That means the interface file itself, both parameters and both casts in `DynamicGroupHelper`, the `StockGroupManager` signatures, the imports, and the anonymous classes in `StockAddAdapter`, `SelfStockGroupPopup`, `SlidingMenuContent` and `HangQingSelfcodeTableLandscapeFz`. A project-wide search for the old name should come back empty. Reflection or string references are unlikely, but I still need to check. Nothing in the logic changes. An empty or null map still returns without calling back. A temporary user is still sent to login with no callback. The cache update on success stays the same. There is no new behaviour to test, so a clean build plus the existing callback tests for the add and sort paths should cover it.